The view binding classes for our layouts, such as the pass-override bottom sheet, the view-all-categories screens, the menu disclaimer sheet and the Skip Pay activation error, depend on a helper from the Coil image-loading library to find child views. Finding views in a binding has nothing to do with image loading. These classes should depend only on the standard view binding library, so they stop relying on a third-party internal that might change or go away.

Right now each binding's `bind` method walks the expected IDs inside a labeled block (`lookup` here, `missingId` in others). For each one it calls `_Calls.findChildViewById(rootView, id)` from `coil.util` and breaks out on the first null, so the ID still held in `id` is the one that gets reported as missing. The helper's name is unclear, and it comes from a package meant for image loading. That ties these layouts to Coil's internals for no good reason. The view binding library has its own `ViewBindings.findChildViewById`, which is the natural replacement. I'll swap the import and the call sites and keep the surrounding logic exactly as it is. The lookup order, the null checks, the break-out behaviour and the typed locals or casts stay the same. In this file that means body, cancelButton, continueButton and title.

The same swap is needed across the other binding classes in several modules, and probably more that I still need to check. After it, any module that used to get `_Calls` through the Coil dependency must still compile, and I should confirm each has the view binding artifact available. A test should pin down that `bind` still succeeds with all views present. It should also check that when a view is missing, the first absent ID in lookup order is the one reported.